The clearable text field always shows its clear icon when it should appear, even on screens where the field is meant to be read-only. Users then see a clear button they should not be able to use. Amount fields built on this widget also accept any number of digits after the decimal point. Callers need a way to turn the clear icon off for good, and a way to cap how many decimal places can be typed or pasted.

Right now `showClearIcon(boolean)` puts `clearIcon` in the right compound drawable whenever `show` is true. A caller could strip the drawable once, but the next text change or focus event that calls `showClearIcon(true)` would bring it back. So I'll keep a `clearable` field that starts true and check it inside `showClearIcon`. Every path that shows the icon then respects it. A public `hideClearIcon()` sets the field to false and hides the icon straight away. There is no way to turn it back on yet, which is fine for read-only screens.

For decimals, I'll install an `InputFilter` that builds the text as it would look after the edit. That is the part of `dest` before `dstart`, then the new source span, then `dest` from `dend` on. I find the first '.' in that text. If more than `decimals` characters follow it, I return "" to reject the edit. Otherwise I return null to accept it. Working on the whole result covers pastes and edits in the middle, not just typing at the end. Deletions are accepted unless the text left still has more than `decimals` characters after its first '.'. With `decimals` of 0, a trailing dot is still allowed, but nothing after it.

This filter does not check for digits. That still depends on the field's input type, which I need to check at the call sites. Also, `setFilters` replaces any filters already on the view, such as a max length from XML. I need to check whether any caller relies on those.

A test should cover three things. With 2 decimals, "1.23" is accepted and "1.234" is rejected. A paste that would go over the limit is rejected. After `hideClearIcon()`, typing or focusing never shows the icon.